Two list adapters, InviteVisitAdapter and HistroyAdapter, each carry an identical private helper. The helper remembers a TextView's layout text colours so that a recycled row can get them back. The copies can drift apart. Both adapters should use one shared copy that lives with the other view utilities. Row colouring must behave exactly as it does now.

Each adapter has a private static defaultColors(TextView). On first call it reads getTextColors() and stores the result in the view's tag under the key R.id.tv_offer_name. Later calls return that stored ColorStateList. When a row was tinted for another status and is then reused, the adapter uses the stored value to restore the original colours. The two bodies are byte-for-byte the same. I'll move one public static copy into ViewUtils, delete both private ones, and switch every call in the two adapters to ViewUtils.defaultColors. HistroyAdapter no longer refers to ColorStateList directly, so its import goes. InviteVisitAdapter still declares ColorStateList locals, so it keeps that import. ViewUtils needs imports for ColorStateList and R.

I'm keeping the tag key as R.id.tv_offer_name, even though it's an odd key for a generic helper. Any views already tagged keep resolving the same way, and adding a new id resource is outside this cleanup. Because the key is the same, a helper used on a view that also uses that tag for something else would clash. That risk was already there before the move. A test should check that the first call captures the layout colours, and that after setTextColor changes the view a second call still returns the original value.